In the fixed-car list, type "1" rows whose verify_status is something other than -1, 0, 1 or 3 still show the status label, but with the text and colour left over from whatever row was bound to that view before. Such rows should show an empty label instead of another car's stale status.

In the adapter's convert method, rows whose type is "1" run through a chain of verify_status checks. Each of -1, 0, 1 and 3 sets its own text and colour on item_fixed_car_status, and the label is then made visible either way. The chain has no fallback, so an unknown status writes nothing. Because BaseQuickAdapter recycles view holders, the label keeps whatever the previous bind put there. The comment above the chain even records this behaviour.

I'll add a final else that sets the text to an empty string and update the comment to match. Hiding the view for unknown statuses would also work, but the current code deliberately shows the label for every type "1" row, so clearing the text changes less. The colour is left alone, since it doesn't matter with no text. A test should bind a row with status "1", then rebind the same holder with an unexpected status such as "2" or empty, and check that the label is visible with empty text.